The A6 test for the web cabinet menu stores a hand-written menu whose only item carries a title. That item points at nothing the kernel actually offers, so the test proves little about a menu a real cabinet could use. The test should build its menu from a page the kernel itself lists, the balance page, and check that the page comes back with the expected title, module name, action and module id. It should then store that menu, read it back, and carry on with the contract assignment and deletion checks.

Right now BGWebServiceTest creates a menu titled "Кабинет физлица", writes a literal XML string with a single item titled "Баланс", and checks that webMenuDataGet returns the same text. That only exercises storage. Nothing ties the item to a page the kernel can serve, and the class comment says nothing about where the menu's content comes from. I want the menu to reference a page from the kernel's own catalogue.

The service offers webMenuKernelItems, which returns WebMenuModuleItem entries. I stream over that array, pick the one whose action is "Balance" and fail with orElseThrow if it is missing. I build the item XML from its title, moduleName and moduleId. I could hard-code the XML as before, but then the test would not notice if the kernel stopped offering that page or changed how it describes it. So before storing, I assert the built string equals the expected one: title "Баланс", moduleName "contract.basic", action "Balance", moduleId "0". That fixes the catalogue entry's exact values. Because the title is Cyrillic and is placed into the XML as-is, the read-back comparison also covers encoding.

After the round-trip check, the rest of the test stays as it is: it loads contracts titled '100' and '101', assigns the menu to them and checks deletion is refused while they use it. The new code needs imports for Arrays and WebMenuModuleItem, and I update the class comment to say the menu is built from a page the kernel offers. No other file needs to change.